The word buffers are misleadingly named as back and forward "history" when they actually hold the Hebrew word being typed and the Latin word searched for. Key 5/fire on the main screen "resets history". This makes the code hard to follow. Rename the buffers, counts and key-5 action to describe what they really hold and do, with no change in behaviour.

Today mDavar keeps backHistory and forwardHistory arrays of 20 ints with historyCount and wordCount. No navigation history ever lives in them. backHistory holds the letter codes typed on LetterPadCanvas, and forwardHistory holds the Latin word from the insert form or from toggleMode. Key 5 or fire in MainMenuCanvas calls resetHistory, which zeroes backHistory, sets the count to 0 and shows the letter pad. I'm renaming these to hebrewWord, latinWord, hebrewWordLength and latinWordLength, and resetHistory to showLetterPad, so the names say what the code does.

In this file only the call under KEY_NUM5/FIRE and the two doc comments change. Callers and LetterPadTest need updating for the new field names. I'll make the clearing loops use hebrewWord.length and latinWord.length instead of a hard-coded 20. The tests should still show that key 5 lands on the letter pad with a length of 0, that key 1 removes a letter, and that typing more than 20 letters stops the count at 20.